Preference keys such as "refreshToken", "token" and "scope" are typed as raw strings at every call site across the activities and the token authenticator. One mistyped key would quietly read a null value and break authentication. The keys should come from one shared place, and the HTTP status check should read plainly.

In TokenAuthenticator.authenticate, the refresh token is read with SharedPrefs().getInstance()?.get("refreshToken", String::class.java). The refresh success test compares httpConnection.responseCode against the bare number 200. The same literal-key pattern shows up in the activities for "token" and "scope". The risk is drift. If a key is misspelled in one place, or renamed where it is written but not where it is read, get simply returns nothing, and the failure surfaces far from its cause.

I'll read the key names from properties on SharedPrefs: refreshTokenKey here, plus tokenKey and scopeKey in the activities. That way the writer and every reader share one definition. I'll also swap 200 for HttpURLConnection.HTTP_OK, which has the same value, so only a 200 response still counts as success. I'm using SharedPrefs properties rather than Constant, which already holds clientId and clientSecret, because the keys belong with the storage code. The property values must match the strings already in use, or stored tokens from existing installs will stop being found. I still need to check whatever code saves these values so it uses the same properties.

A test should store a refresh token and confirm authenticate reads it back. It should also confirm that a refresh response other than 200 still returns false without reading the body.